Comment rows in the message list show no content today. The image, the sender's avatar and name, and the time never get filled in. Each row should show these, and the kind of comment (for example "评论了你的动态") should appear before the time so users can tell what happened.

Right now executeBindings in MsgCommentItemBindingImpl reads and clears mDirtyFlags and then does nothing. The setters for mText, mMessageList and mType mark their bits, 0x1, 0x2 and 0x4, with 0x8 for invalidateAll, but no view ever gets updated. So the articleImgs, authorAvatar, authorUsername and time views stay empty. I'm wiring each view group to the bits it depends on. Images use mText, so they bind on 0x9. The sender uses mMessageList, so 0xa. The time line uses both mMessageList and mType, so 0xe. That way a change to one variable only redraws the views that depend on it.

I'm sending the actual work to the shared MessageRows helpers: showImage, showSender and time. The article row binding uses the same showSender and time helpers, so comment and article rows format senders and times the same way. I'm not duplicating that logic inline here. When mType is null or empty, the time line shows only the time and no stray separator. Otherwise the type goes first, followed by two spaces. The helpers probably accept a null message, but that still needs a look.

A test should check these cases:
- The type prefix is present when mType is set and absent when it is empty.
- Setting only mText leaves the sender views untouched.
- invalidateAll binds every view.